The controllers' fetchData code holds the current request in a local named `self` (elsewhere the emitter is named `singleOnSubscribe`). These names do not say what the values are. `self` suggests the controller object itself, so the code is harder to read. Rename them to match what they hold, with no change in behaviour.

In SelfExclusionController.fetchData, the lateinit `request` is read into a local called `self`. That read throws if initRequest was never called. The local is then stored on the base controller as `noviRequest`, used for the `when` on its method, and passed to executeGet or executePost inside the coroutine. The name `self` reads like the controller itself, which is confusing next to the `with(this)` and `this@SelfExclusionController` qualifiers. I'm renaming it `noviRequest` because that is what it holds and it matches the base-class property it is assigned to.

Shadowing is the edge case. Inside the lambda, the property assignment stays qualified with `this@SelfExclusionController`, so the local and the property don't collide, and the unqualified uses resolve to the local. Behaviour is otherwise unchanged, including the redundant `job?.start()` after `launch`. SessionAccessTokenConfigController gets the same rename. MultipleSubmitPredictionController renames its `singleOnSubscribe` lambda parameter to `singleEmitter`. A test only needs to confirm that GET and POST still dispatch the same request and emitter.